EmojiTheming cannot rebuild itself from a Parcel without a shared creator in another package, picked by an unexplained number (23). The class should restore its own six colour values directly, so a theme passed between screens comes back whole and the class is easy to follow.

Right now CREATOR is just `new EmojiThemingCreator(23)`. The rebuilding logic lives in a multi-purpose class in the parcel package, chosen by a kind code whose meaning is unclear. To see how a theme comes back from a Parcel, I have to read that other class and find the branch for 23. I could keep the shared creator and document the code. But this work replaces several kind-switched helpers with direct implementations, so an anonymous Creator inside EmojiTheming fits better and lets me drop the import.

createFromParcel reads six ints in order and passes them to the six-int constructor. newArray returns an EmojiTheming array of the requested size. The read order has to match whatever writeToParcel writes. I still need to check that, because a mismatch would quietly swap colours instead of failing. I also need to check whether anything else still uses EmojiThemingCreator with kind 23. A test should write a theme to a Parcel, reset the position, read it back through CREATOR, and assert that every field, backgroundColor included, comes back equal. It should also check that newArray returns the requested length.